The Room DAO implementations in app.data.dao, including the one for projects, call the database layer through short, unclear names: types like u_2, x_2 and A_2, and methods like d(), e(), z(), i(), t(), n() and w(). That makes it very hard to check that transactions, statement release and column binding are right, or to change them safely. Each DAO should use the standard Room and SupportSQLite types and method names, with the same SQL, binding positions, column mapping and transaction order it has today.

Every write in this DAO follows the same steps under unclear names. `insert`, `update` and `delete` call d(), then e(), run the adapter's j() inside try, call z() once it returns, and call i() in finally. `deleteAll` takes a statement from the shared prepared statement with b(), runs k() on it, and hands it back with h() in finally. The reads build an x_2 with f(), bind with n() or w(), open a cursor through b_2.b, find columns with a_2.e, and release the query with p(). Read this way, these are Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, plus the acquire/release pair on SharedSQLiteStatement and RoomSQLiteQuery.

The problem is readability and confidence, not behaviour. Someone checking the Project binders has to work out that t() means bindLong and w() means bindBlob before they can confirm that getKey goes to projectId, getPublicKey to appId, and so on. I want each call to use the androidx.room and androidx.sqlite.db name it stands for. The adapter overrides become createQuery and bind, insertion uses insertAndReturnId, the update and delete adapters use handle, and column lookup uses CursorUtil.getColumnIndexOrThrow with DBUtil.query.

Some of the other DAOs use generic adapters, for example EntityInsertionAdapter<StoredFile>, which suggests making this file generic too. I won't do that here. The Project and VertoFile adapters are raw and override a bind that takes Object, then cast and call a typed bind(statement, Project) overload. I keep that shape and only change names, so the work stays a pure rename with no change in type behaviour. One detail needs care. Once the raw override is renamed to bind, it overloads the typed bind. The call bind(statement, (Project) entity) must resolve to the Project overload and not to itself. Java picks the more specific parameter type, so it does, but a test should still confirm it does not recurse.

Nothing semantic may move. The SQL strings stay exactly as they are, including nullif(?, 0) on insert and the id bound at both position 1 and position 7 in the update. The null checks before each blob bind stay, and so does the rule that only the first matching row is read. Order also matters. setTransactionSuccessful must come only after the statement has returned. The cursor must close before the query is released. The shared statement must be acquired before beginTransaction and released in finally even if executeUpdateDelete throws. Several comments still refer to the old short names (z(), i(), h(), p()), and they will need rewording so they match the new calls.

The same rename has to happen across the package: VertoFileDaoImpl, FileDaoImpl, InstanceDaoImpl and probably the other DAOs. VertoFile adds a string case where i() becomes bindString, so bindString and a class's i() method must not be confused. The imports from V, X and a0 go away in favour of the androidx ones. Whether the database class and anything else that builds these DAOs also refers to u_2 still needs a look.

Tests should hold the behaviour steady. Insert a Project with every blob set and one with every blob null. Read it back through the projectId lookup and through getAll and check that each field lands in the right column. Check that inserting with id 0 returns a generated id rather than 0. Check that updating a Project whose id matches no row changes nothing, that deleting removes only the row with that id, that deleteAll empties the table and can run twice, and that a null projectId lookup returns null.